Search-as-you-type tests are flaky. When a test changes the text in a search box, an answer to an earlier search can still come back after the answer to the new text and replace it, so the screen shows stale rows and assertions fail now and then. Before the new text goes in, the earlier searches should have fully finished and posted their results, so every test sees only the answer to what it typed.

Today `Backend.quiet()` runs the main looper and counts rounds in which the server's in-flight count is zero. It stops after five such rounds in a row, or when its 5 s limit runs out. That misses the window before and after the server sees a request. The app's own thread or task may not have sent the request yet, or may have its answer and not yet posted it back. During that window the server reports zero, `quiet()` returns, and the late answer lands after the next `setText`. I want the idle count to reset while any thread other than the caller is running the app's code. The simplest way is to scan `Thread.getAllStackTraces()` for a frame whose class starts with `com.bridevel.android.`. That catches whatever executor or thread the app uses without hooking each one. Skipping the current thread matters, because the test calls `quiet()` from inside the app's package. The check is broad, so an app thread that never goes idle would just keep resetting the count until the 5 s limit.

The test side gets a `Ui.type` helper that quiets the backend and then sets the text. The direct `setText` calls in the search, campaign and verdict tests use it, which also replaces the ad hoc `Backend.quiet()` calls. A test should pin down that typing a new query always ends with only that query's rows, such as the "zzyzx" case staying at zero rows after settling.